The country search presenter refers to RxJava through short, unclear names such as io.reactivex.b.b_2, f_2, a_2.n(), b_ and single-letter calls like .a, .d and .e. Nobody can tell what these streams do without checking each call, and reviewing or changing the country list and search logic is risky. Please rewrite the presenter against the standard, readable RxJava 2 API, so that it reads as ordinary Rx code. Its behaviour must stay exactly the same: the initial full list, filtering on search, refresh handling and teardown.

Today CountryPresenterImpl keeps a processor of query strings, a composite of subscriptions and a separate disposable for the pending refresh. All of them are typed with names whose meaning is unclear. The constructor creates the processor with a_2.n() and seeds it with "" through b_, so that the full sorted list shows before any search. hideLoading combines repository.getCountries() with queryProcessor.e() through f_2.a and CountryPresenterImpl::combine. It then applies .e(sortAndFilter), .a(mainThread) and .d(view::showCountries), and adds the result to the composite with .a. refresh subscribes to refreshCountries(false) with .a(mainThread) and a two-lambda .a. setLoading disposes the refresh and calls disposables.c(), and disposeRefresh calls .a() on the refresh disposable.

The code works. The problem is that nothing in it can be read without mapping each letter back to an operator by hand. The context settles each mapping. The processor that is created empty and fed values is a BehaviorProcessor, so a_2.n() is create() and b_ is onNext. The collection that accumulates subscriptions is a CompositeDisposable, so .a is add and .c() is clear(), which leaves it reusable. f_2.a is Flowable.combineLatest. On the query stream, .e() becomes distinctUntilChanged. In the chain, .e with a mapping function is map, .a with a scheduler is observeOn, and .d with one consumer, or .a with two, is subscribe. On a single Disposable, .a() is dispose().

I am doing a pure one-to-one rename and not taking the chance to restructure. The method names are already confusing: hideLoading sets up subscriptions and setLoading tears them down. The combine helper takes Object arguments. Changing any of that at the same time would mix a behaviour change into what should be a readability change. Moving to Observable or adding helpers would do the same. Keeping the Flowable and processor types keeps the current backpressure semantics untouched.

There are some edge cases to keep. The "" seed matters, because combineLatest only emits after both sources have emitted. Without the seed the list would stay empty until the first search. distinctUntilChanged means that repeating the same query does not re-sort and re-emit the list. clear rather than dispose on the composite means hideLoading can subscribe again after setLoading. disposeRefresh keeps its null check, since the field is null until the first refresh. The resetpassword repository and presenter and the activation view model use the same kind of short names for RxJava and LiveData types, and they get the same treatment. Other classes in the module probably need it too and still need a look.

A test should pin down behaviour, not names. Before any search, the view gets the full sorted list. search("x") gives a filtered list, and a repeated identical query causes no second emission. setLoading cancels an in-flight refresh and stops further showCountries calls. A later hideLoading works again. refresh calls showLoading(true) and then hideProgress on success or onLoadError on failure, on the main-thread scheduler, with a trampoline SchedulerProvider in tests.